Tests leak state into each other. Only session tests drop the LocalBroadcastManager between tests, so any other test can inherit an earlier test's receivers. Activities and services that a test leaves running are never ended, so their windows and late work can reach the next test. Each test should start as a fresh install in a fresh process: no receivers, screens or services from an earlier test, whichever base class it extends. Without that, results depend on test order, and a failure can show up in a test that did nothing wrong.

SessionTestBase has a @Before that drops the process-wide LocalBroadcastManager and makes a fresh one, and an @After that drops it again. The @After reaches into the private mInstance and mReceivers fields by reflection, unregisters every receiver, and clears the instance. Only classes extending SessionTestBase get this. AppTestBase, which every test extends and whose endProcess already clears the app's singletons, leaves the manager alone. So a test that does not go through SessionTestBase can inherit the previous test's manager with its receivers still registered, and a worker still running from that test can create a new manager for its own application.

The fix is to move both methods into AppTestBase, with the same comment less its remark that AppTestBase does not drop the manager. That matches the "fresh process per test" idea AppTestBase already stands for. AppTestBase has no app() helper, so the @Before uses RuntimeEnvironment.getApplication() directly. SessionTestBase then loses the two methods and the imports only they used: BroadcastReceiver, LocalBroadcastManager, Before, After, Field, ArrayList and Map. One subclass-level reset would still leave every other base class exposed, which is why I'm not adding copies to each base.

Receivers are only half of what a process takes with it. AppDriver keeps its own stack of activity controllers and a map of services, and nothing ends them when a test finishes. I'll have each AppDriver register itself in a static list. A closeAll, called first in endProcess, walks each stack from the top, pausing, stopping and destroying each controller. If the app has already moved a controller partway through that, it falls back to a bare destroy. Then it destroys each service and clears everything. Once a stack can be empty, step has to return after running services instead of asking top() for an activity. waitFor should time out on wall-clock time alone rather than also waiting for SystemClock uptime.

I'm also dropping the ResultReceiverOnItsHandler shadow config from SessionTestBase. FileJobsTestBase likewise drops PostingResultReceiverShadow and keeps only DeviceStorageShadow. I still need to confirm that result delivery in the session and file-job tests behaves as before. A test should pin down that a receiver registered in one test gets no broadcast sent in the next, and that an activity left open is destroyed before the next test starts.